When an HTTP request in IoTHttpRequest throws while running, the error reaches onResultError as a bare literal 31. Callers can only match it against the magic number. It should be reported through the SDK's shared error-code definitions, so it is readable and stays consistent with other error codes.

Right now the executor lambda in IoTHttpRequest catches any Exception, logs "call request failure!" via ILogR.DDB, and calls onResultError(31, e.getMessage()). The 31 is a hardcoded number, and the comment above it repeats "code 31". Anyone handling the error has to know what 31 means. If the central code table ever changes, nothing ties this call site to it. The SDK already has IoTErrorCode in basesdk.define, so I want to refer to the named HTTP_EXCEPTION constant there instead.

I'm assuming HTTP_EXCEPTION already exists and probably equals 31. I still need to check that, because if its value differs, callers comparing against 31 would quietly change behaviour. The message argument stays e.getMessage(), which can still be null. I'll add the import and reword the comment. A test should force the request to throw and assert that onResultError receives IoTErrorCode.HTTP_EXCEPTION along with the exception's message.